When the schedule screen is left and shown again (its fragment is detached and reattached), the day pages no longer appear inside its pager, so the screen comes back blank. The current page should be shown in the schedule's pager every time it is shown again.

When the schedule fragment's view is rebuilt, it creates a new ViewPager and gives it an adapter. The page fragments from the first showing probably still exist and are found again by tag. Their views end up attached somewhere other than the new pager, possibly to the old one or to a container id resolved through the wrong fragment manager. I suspect the pager's adapter is built on a fragment manager that outlives the schedule's view rather than on getChildFragmentManager(). I want the pages tied to the schedule's own lifecycle so they are rebuilt with it. Calling notifyDataSetChanged or keeping the old adapter around would only hide the mismatch.

The test should take the real route. It opens main, taps btnMenu2, then detaches and reattaches the fragment in content_2 with commitNow and waits for idle. It then asks the adapter for the current item through instantiateItem, which returns the existing page rather than a fresh one. Finally it asserts with assertSame that the page's view parent is the new pager.